Several Robolectric test classes need to locate a visible fragment by type, either from an activity or from a fragment's child fragment manager. Today that lookup is copied privately into TabRoutingTest and TimelineScreensTest, and other tests such as ReaderPdfTest, ReaderLockedTest and StorefrontAndGalleryTest borrow it from ReaderJobsTest, a test class with unrelated purpose. The helper should live in one shared place that every test can reach without depending on another test class. Behaviour and test outcomes must not change.

Right now TabRoutingTest and TimelineScreensTest each carry two private find overloads. One takes an activity, the other a FragmentManager. The manager version walks getFragments recursively through child managers and returns the first instance of the requested type whose getView is non-null. The activity overload differs slightly between the two files: TabRoutingTest takes a TabContainerActivity, while TimelineScreensTest takes a plain Activity and casts it to FragmentActivity. Other tests call ReaderJobsTest.find with the same shapes, so ReaderJobsTest probably holds a third copy. Tying reader, storefront and locked-content tests to another test class for a generic utility is fragile, and the copies can drift apart.

AppHarness is already the shared support class these tests use for idleUntil, so I'll put both find overloads there as public statics. The activity version should accept something general enough for every caller, most likely a FragmentActivity or Activity, because callers hand it a TabContainerActivity. The rule that matters is the view-non-null check. It means a fragment that is still attached but has no view is skipped, and several assertions rely on that, for example waiting until a ContentGroupFragment is gone after popBackStack. The shared helper has to keep that check exactly.

In TabRoutingTest and TimelineScreensTest I remove the private copies and the imports they needed, and add a static import of AppHarness.find so the call sites stay unchanged. In ReaderPdfTest, ReaderLockedTest and StorefrontAndGalleryTest I switch ReaderJobsTest.find to AppHarness.find. Their other ReaderJobsTest helpers, such as pageUrl and webView, stay where they are. ReaderJobsTest's own copy should also move over to the shared one. No new tests are needed; the existing suites passing unchanged is the check.